The BackgroundTask subclasses use an older vocabulary: the completion hook is onFinished and the failure field is exception. The base class API is being renamed to onComplete and error, so this map-opening task no longer compiles against it. The task should follow the new names while behaving exactly as before: announcing or opening the map, refreshing and closing the dialog, or logging the failure.

Right now OpenMapWithLicenseTask sets this.exception when the licence check reports status 3 or any other non-zero status. It overrides onFinished, which branches on whether exception is null: on success it refreshes options and closes the dialog, and on failure it closes the dialog and passes exception to AppLog.logFailure. The base class is moving to onComplete and an error field. Every subclass, including ReloadMapsTask, OpenMapTask, DeleteMapTask, NetworkMapsTask and MapDownloadTask, has to follow in step. Otherwise the @Override annotation fails, or the field reference no longer resolves. I'm keeping this a pure rename rather than adding compatibility aliases in the base class. Two names for the same hook would invite a subclass to override the wrong one and have it silently never called.

The comments also mention the old names. The note about callback says onFinished always takes the close path, and the success branch says "open with no exception", so I update both to match. The message strings, the licence-status branches and callback = null stay as they are. A test should check that a failing check leaves error set and that onComplete then closes the dialog and logs it. A passing check should leave error null and lead to refreshOptions and closeDialog. It is probably worth grepping for any remaining onFinished or exception references in other subclasses.